The fund allocation screen's view binding exposes its views under meaningless short names like ljr, jsh, nih, nvn and zrn. The layout ids behind them are just as cryptic. Anyone reading the activity code or the Robolectric tests has to keep checking the javadoc comments to learn which field is the submit button and which is the amount input. The binding fields and the view ids should have descriptive names that say what each view is, such as the currency picker, the out and in accounts, submit, and the amount. The screen's behaviour must stay unchanged.

Today ActivityFundAllotBinding holds twelve public fields, and each one is filled in the constructor by root.findViewById with a matching cryptic id such as R.id.ljr or R.id.nvn. Only some fields carry a doc comment saying what they are. For example, "The currency picker" sits on ljr and "Submit" sits on nvn. Two fields have no comment at all (kr and nrb), so their meaning has to be guessed from context. That is the real cost here: the names carry no meaning, so FundAllocationActivity and the tests read like puzzles.

I'll rename both layers together. The fields become camelCase names: tvCurrency, tvOutAccount, tvInAccount, tvSwap, tvSubmit, tvTransferRecords, etAmount, tvTransferAmount, tvWithdrawable, tvAmountCurrency, tvWithdrawableCurrency and tvTransferCurrency. The ids become the matching snake_case forms, such as tv_currency and et_amount. This follows the usual view-binding convention, where the field name comes from the id. Renaming only the fields would leave the tests calling findViewById(R.id.jsh) and still unreadable, so the ids have to change too. Some names keep a "tv" prefix even though the field is a plain View (tvSwap, tvTransferRecords). I'll keep those types exactly as they are and not widen or narrow anything.

The ids live in the layout XML, so that file needs the same renames. Every caller must follow. In FundAllocationActivity that means the click listeners, the amount TextWatcher that touches etAmount and tvTransferAmount, and the code that enables tvSubmit. TradeTest and TradeHomeTest look views up by id and need updating as well. I should also search the project for any other use of R.id.ljr and the rest, in case another layout or screen shares these ids. A missed reference fails at compile time, which helps, but an id reused elsewhere would need care.

Behaviour should not change, so the existing tests are the check once they point at the new ids. They should still find the out and in accounts by account number, and still see the amount formatting ("12.0" and "12.05" kept, "10000" shown as "10,000"). Submit should be disabled at 10000 and enabled at 1500.5, and the password dialog should appear after a click.